The glyph layout and drawing code in BitmapFont is cluttered with explicit narrowing casts to byte, char and short. These casts obscure the intended types and can silently truncate glyph offsets or row indices. The code should store and pass these values directly, with no behaviour change for valid fonts.

When laying out glyphs, the constructor casts the running x position and imageRow to byte before storing them in xOffsets and rowIndices. drawChar copies rowIndices[c] into an int and casts it back to byte for getGlyphImage. encodeChar wraps its conditional in a char cast, and getHeight casts height to short. The casts in encodeChar and getHeight do nothing: c is a char and 63 is a constant that fits in char, so the conditional is already char, and height probably already is a short. The byte casts are worse than noise. If the arrays are declared wider, a cast to byte wraps any offset above 127 to a different value, which would give wrong source regions on wide glyph strips.

I drop the casts and the temporary imageIdx, and pass rowIndices[c] straight to getGlyphImage. Before that I need to confirm how xOffsets, rowIndices, height and the getGlyphImage parameter are declared. The new assignments must compile without narrowing, and the element types must be wide enough for the largest x and row index. A test should render a font whose image row is wider than 127 pixels and check the x offsets. It should also check that codes below 32 and codes of 256 or more fall back to index 63.